The pop-up purchase activity carries dead and noisy code. When a product has a rebate, it creates a TaobaoHelper object that is never stored or used. The login and config response handlers also declare JSON objects as null and then assign them on a separate line. This is clutter worth removing so that later changes stay readable. Behaviour for users should not change.

In NewPopActivity, the rebate branch sets IsJumpPage to 1 and puts Fl_text into the title, then calls new TaobaoHelper() and throws the instance away. The login-check handler and the config fetch each write JSONObject jo = null and assign the parsed entity on the next line, which adds nothing. I plan to drop the throwaway construction and to declare each jo where it is parsed.

Dropping the constructor call is the only step that could change behaviour. It is safe only if the TaobaoHelper constructor does no needed work, such as registering a listener or starting a request. I still need to check the constructor before I delete the call. The JSON edits keep the same parse, so the same JSONException still reaches the existing handlers. The same cleanup fits other files: the redundant (JSONObject) casts on getJSONObject, the unused getExtras() calls, and the unused regex imports. A test should confirm that a rebated item still shows Fl_text and sets IsJumpPage, that a non-rebated item still shows 该商品无返利, and that the uid, fanli_rate and user_rate parsing gives the same values as before.